When a chat photo upload fails, or the following message send fails, the chat room stays stuck showing the photo as still uploading. The uploading indicator never clears, and the photo selection state never moves to finished. The UI should leave the uploading state whenever the upload attempt ends, whether it succeeds or throws. Otherwise the user is left with a spinner that never goes away and no way to try again.

Right now uploadChatRoomPhoto sets isUploadingPhoto to true and selectState to PhotoUploading. Then it calls uploader.upload, casts uiState to ChatRoomUiState, reads roomId with a non-null assertion, and calls sendMessage. Only after all of that does it set PhotoUploadFinished and clear isUploadingPhoto. Several steps in between can throw: the network upload, the cast, the null roomId, and sendMessage. The doc comment even admits the flag stays set in that case. So any exception skips the reset and leaves the UI wedged.

I'll wrap everything from the upload through sendMessage in a try with a finally that sets PhotoUploadFinished and clears the flag. I'm not adding a catch here. The exception should still propagate to whoever launched the coroutine, and I only want the cleanup guaranteed. I'd rather not duplicate the reset in a catch block. Cancellation goes through the finally too, which is what I want, since the update calls don't suspend. One oddity stays as it is: on failure the state becomes PhotoUploadFinished, not some error state. Choosing a distinct failure state is a separate decision. I'll update the doc comment to match.

A test should make the uploader throw and assert that isUploadingPhoto is false and selectState is PhotoUploadFinished afterward, with the exception still surfacing. A second case should do the same with a null roomId.